When I open a room and then press back, the room doesn't really close. The listening socket stays open, so a device that tries to join a moment later can still reach a host that has already given up on it. That connection then sits there with no handshake. Leaving the room should shut it to latecomers, and pressing "create group" again should open a fresh room that works normally. On the joining side, a pairing that passes through the "bonding" state before it becomes "bonded" should still connect cleanly, and device discovery should not still be running once the connection is under way.

Right now the back handler for the create-room screen clears `listening` and `connecting`, swaps the layouts and cancels the phase timer. It does not close `serverSocket`. The comment in `hostAndWait` admits that the loop only rechecks `listening` after `accept()` returns. So after back, a blocked `accept()` keeps waiting. If a client then arrives, its socket is accepted and abandoned without a handshake. The fix on the activity side is to close the server socket from the back path, which makes a blocked `accept()` end with an exception. If a connection was accepted anyway, it gets closed instead of being left dangling. I also want the discoverable duration read as seconds, and the client socket in `connectToHost` moved out of the try so it can be closed on failure.

Closing the socket is better than just checking `backPressed` sooner, because no flag check can interrupt a thread already parked in `accept()`. There is a race to watch: a client can land just as back is pressed, so `accepted` and `backPressed` can both be true. That case needs to close `connectedSocket` explicitly.

In the hosting test, I keep a reference to the first `serverSocket` and press `back_arrow_create_group`. Then calling `accept(10)` on the old socket should throw an `IOException` with the message "Socket closed", and `fail()` guards against it returning normally. After that I press `create_group` again and wait until `activity.serverSocket` is a different object. The rest of the existing handshake then runs against the new socket. This proves both that back really closes the room and that hosting again is not broken by the earlier close.

In the joining test, I want the bond to go through a realistic sequence: first a BOND_BONDING broadcast with the looper idled, then BOND_BONDED. This checks that the intermediate state doesn't start a connection early or confuse the receiver. After the first handshake line is sent, I assert that `adapter.isDiscovering()` is false. Discovery slows down RFCOMM connects, so it should be off by the time the client talks to the host. The new imports cover these assertions and the server-socket type.